On the Test Drive screen, changing the city does not drop dealer replies still in flight. A slow reply for an earlier city, or for the fixed city requested when the cities load, can fill the dealer spinner after a new pick. Meanwhile the old dealers stay selectable. The dealer list should only ever show the current city's dealers, and should show nothing pickable while that city's reply is pending.

Today onItemSelected sets cityselected, fires ngeGET.go for that city's dealers and clears bengkellist. The spinner's adapter and bengkelselected are left alone, so the previous dealers remain on screen and selectable until a reply arrives. Nothing cancels earlier dealer requests either. Rapid city changes, or the fixed-city request "462601201317201464" sent when cities load, can therefore land out of order and overwrite the list. The clean fix is to cancel any queued dealer request on the shared requestQueue before issuing the new one, filtering on URLs containing "act=bengkel&". I'd rather do that than tag requests, since the request setup probably lives in ngeGET. I also want to null the spinner adapter and blank bengkelselected immediately.

The test should pin this down. While holding the test backend's lock, I pick Parepare and assert the dealer count is zero. Then I switch cities twice more, release the lock, and let the replies return. Finally, only Parepare's single dealer should be listed.